PlanCompletedActionAdapter still binds through the old `viewholder.BindingHolder` type. The adapters are moving to the BaseRecyclerViewAdapterHelper v4 `DataBindingHolder`, so this adapter's onBindViewHolder no longer lines up with its base class. It needs to match so the module compiles and stays consistent.

Right now PlanCompletedActionAdapter imports `viewholder.BindingHolder` and overrides `onBindViewHolder(holder: BindingHolder, ...)`. Inside the body it fetches the binding with `holder.getBinding<ItemPlanCompletedActionBinding>()`. Sibling adapters like PlayerActionAdapter, MusicAdapter and HIITActionAdapter are switching to `com.chad.library.adapter4.viewholder.DataBindingHolder<…Binding>`, and BaseListAdapter probably now expects that holder type. If this file keeps the old signature, the override will likely stop matching the base and the build breaks.

The fix is small. I swap the import and type the parameter as `DataBindingHolder<ItemPlanCompletedActionBinding>`, matching the item layout the adapter already passes to BaseListAdapter. I can leave the `getBinding<...>()` call alone, because PlayerActionAdapter keeps the same call against the new holder type. Nothing else in this file needs to change: the `from` parameter and the BigDecimal formatting stay as they are. The real check is that it compiles and the completed-action rows still render the same way.